The public logging hook in HexCodec is called `debugLog`, which suggests general debug output. In fact it only touches the key tag constant and writes nothing. Readers are misled by the name. It should be renamed to say what it actually does, with behaviour left unchanged.

Today `debugLog(String message)` reads `Constants.KEY_TAG` into a local variable and ignores `message`. The comment above it already says the message is not written anywhere. Its only visible callers are in the routine that packs several nibbles into `result` and loops while the string form is shorter than 8 characters. That routine calls it twice: once with the concatenated nibbles and once with `result`. The name is the whole problem. It invites someone to expect output or to reuse it as a general logger.

I'm renaming it to `logKeyTag` rather than deleting it or making it actually log. Deleting or adding real output would change behaviour, and the method is public. Because it is public, I need to search the project for other `debugLog` callers and update them too; other files probably reference it. The comment can stay as it is, since it is still accurate. A test should confirm that the numeric code from that routine is unchanged for fixed inputs, and that calling `logKeyTag` has no side effects.